When the device registration screen in setup cannot reach wicloud, it should show the connection failure and not stay on the "Gerät wird registriert" progress. The device must stay unregistered and setup must not advance. Otherwise the user is left waiting with no error to act on.

The registration test in SetupDeviceRegistrationTest already covers submitting without a token and checks that "Kein Registrierungstoken angegeben" appears. Afterwards it asserts that wicloud has no devices, that isRegisteredAtWicloud2 is false, and that nextStarted returns null. It has no case for a token that cannot be sent because the server is down. I suspect the screen keeps its progress state, or never replaces it with the error, when the request fails at the connection level. I still need to check that path in the registration UI code.

Inside the same test I stop the fake wicloud, enter "GOOD-TOKEN" into the "Registrierungstoken" field and click "Registrieren". I then wait up to 10 seconds for text containing "Failed to connect". I match it as a substring because the full message probably comes from the HTTP client. I also assert that "Gerät wird registriert" no longer exists. Running this before the existing final assertions means they also cover the unreachable case: no device, no stored registration, no next activity.